The reader tests that open books run with Robolectric's NATIVE graphics mode. They check the colour of a pixel in the middle of the reader's screen image. We want these tests to run on Robolectric's default (legacy) graphics instead, and they must still check that each koma or page was decoded and drawn to the screen.

Today `centre()` reads the pixel in the middle of `m_imgDisp`, the reader's screen image, and the tests compare it with the served colour. That works only because NATIVE graphics really rasterise what is drawn. Under the legacy graphics a canvas does not paint pixels into the target bitmap. It records each draw as a line of text in the bitmap's shadow description. A decoded image does keep its pixels, though. So I split the check in two. First, `centre` becomes a static helper that takes any `Image` and reads its middle pixel, returning 0 for a null image or a recycled bitmap. ComicReadingTest can use it on the decoded sheet in `m_imgSheet[0]`. Second, a new `lastDrawn()` returns the last line of the screen bitmap's shadow description, which says what was drawn last and where.

The "Bitmap at " prefix carries no colour, so tests that need to tell pages apart must use a different feature. ScrollReadingTest therefore serves the two pages at different heights and matches on "height=… and width=480". The class comment has to say that legacy graphics are in use. Each subclass drops its `@GraphicsMode` annotation, and InfocityPageRendererTest moves to checking the description in the same way.